When the app saves its navigation back stack while the player or the stream picker is open, the save fails. Only the main screen can be saved today. Saving and restoring the back stack should work on those screens too, so users don't lose their place or hit a crash when the app's state is saved.

navConfiguration builds a SerializersModule that registers only MainRoute as a polymorphic subclass of NavKey. As the comment says, kotlinx.serialization cannot encode an unregistered subclass, so saving a stack that holds PlayerRoute or StreamPickerRoute throws. PlayerRoute is a typealias for StreamRoute, so registering PlayerRoute::class really registers StreamRoute. That class probably already has a serializer, because PlayerRoute.serializer() has to resolve. StreamPickerRoute is a plain data class with no @Serializable, so it needs the annotation before StreamPickerRoute.serializer() exists. Its requestId and title are simple fields.

Registering each subclass explicitly matches the existing pattern and the comment, which I'll update to list all three routes. Other AppRoute classes, such as the detail screen, should probably be checked the same way. A test should push each route onto a stack, save it through this configuration, restore it, and check the result matches.